The file-list row composable, like the dialog, sync-conflict and document screen composables, takes its composer as a parameter of an unclear type, J.p_2. That type hides what the parameter really is. It should take the Compose runtime composer type instead, so readers and callers can see it is a composer and use it consistently.

`TreeRowItem` takes a `J.p_2 composer` and uses it the way a Compose composer is used. It calls `startRestartGroup(1403284630)` and passes it to `NotebookScreens.state` for the menu state. The file already pulls `RecomposeScopeImpl` from `androidx.compose.runtime`, so the runtime is on hand. The unclear composer type is the one piece that does not say what it is. I am typing the parameter as `androidx.compose.runtime.ComposerImpl` and importing it. The other composables (`syncConflictPanel`, `TopBarScaffold`, `documentScreen`, `treeRow` and the rest) get the same treatment, so a composer passes between them without a mismatch. I am choosing the concrete class over a looser interface to stay consistent across those signatures.

The row's behaviour stays the same. The group keys, the parameter order and the two `changed` ints are unchanged, and menu state is still a `J.c0_2`. What still needs a look is every caller of `TreeRowItem`, along with helpers such as `NotebookScreens.state`. They have to accept or pass a `ComposerImpl`, or the build breaks. A test should confirm the project compiles and that the row still renders and opens its menu as before.